The item editors talk to Realm through single-letter method calls such as realm.a(...), realm.c(...), realm.e(), query.a(...), query.c(...) and query.g(). These names don't match the Realm API we document and depend on, and the same letter stands for unrelated operations. That makes ArmorEditor and its sibling editors nearly unreadable and hard to build or maintain against the real library. Every Realm call in these classes should use Realm's ordinary public method names. Saving, creating, loading and lookup should behave exactly as they do now.

ArmorEditor holds a realm and a current Every. Almost every setter wraps a single field write in realm.a(inner -> every.setX(value)). createEvery calls realm.a() with no arguments, then realm.a(Every.class, id) using an id from session.nextId, then realm.e(), and returns the new id. loadEvery and findArmor build a query with realm.c(SomeClass.class), filter with query.a("id", ...) or query.c("name", ...), and take the result with query.g(). It is unclear why the methods carry these names. Whatever the reason, they don't describe what happens, and one letter covers four different operations.

From the argument shapes I can map each call. The lambda form of a is a transaction that runs a block. The no-argument a begins a transaction, and e commits it. The two-argument a with a class and a primary key creates an object. c on the realm starts a query. Both a and c on the query are equality filters, one for the Long id and one for the String name. g returns the first match. So the fix is to spell these out as executeTransaction, beginTransaction, commitTransaction, createObject, where, equalTo and findFirst.

I'm choosing a plain one-for-one rename over restructuring, for example folding createEvery's begin and commit into an executeTransaction lambda like ConditionEditor's createCondition already uses. The goal here is readability with identical behaviour, and keeping the existing control flow makes each call easy to check against what it did before. The same goes for setDefaultArmorProperties and setArmorCategory. Their transaction bodies keep their logic; only the wrapping call gets its real name. findArmor still runs a plain query from inside a transaction, which is fine.

The behaviours I need to keep intact are small but easy to lose. setWeight only writes when the text is non-empty and parses as a double; otherwise the stored weight stays. setArmorCategory always sets the type to "Armor", and it only touches the subtype when the category is non-empty. setDefaultArmorProperties only copies from a looked-up Armor when the flag is true and the category is non-empty. loadEvery and findArmor must keep returning the first match, or null when nothing matches, because callers probably rely on that.

The same pattern lives in other editors. WeaponEditor has find helpers and setters with lambda transactions, plus range and weight parsing. CharacterViewModel reopens a closed realm with Realm.m(), which becomes getDefaultInstance, and its class comment mentions that call too, so the comment needs updating. ConditionEditor creates objects inside a lambda and queries by id. They should all be renamed together so the codebase doesn't mix two vocabularies. Other classes that touch Realm probably use the same letters and still need a search.

For tests, I want to pin down that createEvery returns an id that loadEvery then resolves to the same object. Each setter should persist its value when read back from a fresh query. A non-numeric or empty weight should leave the previous weight untouched. findArmor should match only the exact name and return null for an unknown one. setArmorCategory should set type "Armor" and leave the subtype alone when given an empty category. setDefaultArmorProperties with false should not copy armor data.